The add-to-closet view contract is still called AddToClosetView2, a leftover suffix that suggests a second, competing interface where only one exists. Give it the plain name AddToClosetView everywhere it is used, so the presenter, fragment, DI wiring and tests read cleanly.

Right now AddToClosetPresenter takes a view typed as AddToClosetView2 from app.closet.injection. That interface exposes an events Observable, render(state) and dispatch(action). AddToClosetFragment implements it. Its Component builder has fragmentBuilder(view: AddToClosetView2), and the generated ActivityComponentFactory passes the type through AddToClosetInjector and ClosetSubcomponentBuilderImpl. The "2" suffix adds no meaning. This is a pure rename: behaviour and signatures stay the same apart from the type name.

I'm renaming the interface itself and moving its declaration, rather than adding a typealias. An alias would keep both names alive, and that is exactly the confusion I want gone. Every reference has to switch over together: the presenter's import and constructor parameter, the fragment's supertype and builder, the presenter test's anonymous view object, and the factory's fields, setView, fragmentBuilder and the checkBuilderRequirement class literal. The factory is probably regenerated by Dagger on the next build. Other view interfaces with a "2" suffix, such as UserlinesView2, are out of scope. The existing AddToClosetPresenterTest should still compile and pass unchanged apart from the type name.